In the choose-goods list, recycled rows can show the wrong product image or the previous item's old-material type label. The list can also crash if the old-material type list is not loaded yet. Each row should show only its own item's picture and type, or blank placeholders.

Today `convert` sets the `ic_no_picture` placeholder on `ivProduct` and then starts a Glide load only when the item has an image URL. A Glide request started earlier for that recycled view may still be pending. It can finish after the placeholder is set and put the old item's picture back. Setting the resource alone does not stop it, so I cancel any pending request with `Glide.clear(helper.ivProduct)` before setting the placeholder. This matters mainly when the new item has no URL.

The type label has the same recycling problem. `tv_product_type` is only written inside the match loop, so a row with a blank sort or no matching code keeps the previous text. I reset it to an empty string first. The loop also reads `olderTypes.size()` with no null check, so I guard for a null list; it is probably filled in asynchronously. `getSort()` itself can still be null, and I leave that unchanged. A test should scroll a mixed list and check that no-URL and no-match rows show the placeholder and empty text.